The Ad4Kids ad manager ignores the publisher ID from the ads config and always reports app opens and loads interstitials with a fixed app signature. Each app should use the publisher ID it configures, so that opens and interstitials are credited to the right account.

Right now the interstitial setup passes Ad4KidsAdManager.APP_SIGNATURE both to Ad4KidsConversionTracker.reportAppOpen and to the Ad4KidsInterstitial constructor. That means every app built on this library reports under one hard-coded identity, whatever the config says. PublicityData already holds the per-provider publisherID, and the manager has the provider in hand, so the fix is to pass provider.getPublisherID() in both calls. I could instead read a value out of the provider's parameters map, but the publisher ID is the field meant for this. Both calls have to change together so the tracker and the interstitial use the same ID.

A null publisher ID is an edge case. Whether setup should reject it, the way other managers throw ConfigAdsException, still needs a look. The APP_SIGNATURE constant may become unused and can probably go. A test should build a provider with a known publisher ID and check that the ID reaches both the conversion tracker and the interstitial.